On the bill list screen, tapping the error row shown after a failed load can crash the app, because there is no bill behind it. After a later successful load, the old error row also stays above the bills. Tapping the error row should do nothing, and a successful reload should show only the bills with correct taps.

The click listener treats `position - 1` as the index into `list`, on the assumption that exactly one header row comes before the bills. It then calls `list.get(i)` with no bounds check. When a load fails, `emptyView` is probably attached as an extra header. Tapping it can give an index that is not in `list`, which is often empty at that point, so `get` throws. The success path never detaches `emptyView`. After a failure followed by a success, the stale header probably stays on screen and pushes every bill one row down. Taps then open the wrong loan.

I need two changes. On success, I call `listview.removeHeaderView(emptyView)` before swapping `list` and the adapter, so the single-header assumption holds again. In the listener, I skip the tap when `i` is not below `list.size()`, so the error row opens nothing, the same as CLEAR bills. I still need to check whether anything else inserts `emptyView` at another position. A test should fail a load, tap the error row and expect no crash. It should then reload successfully and confirm that tapping the first bill passes its own `loanNo`.